The PIR channel config range bean is incomplete and does not fit the device's JSON. The channel-info items come back as an array, not a keyed map. The coordinate range entries also carry no x/y fields. This breaks parsing or drops data, so the bean needs to match the actual response shape.

Right now ChannelInfoBean in PirChannelConfigRange declares items as Map<String, String>. Gson expects a JSON object there, but the device sends a list of channel strings. That mismatch probably causes a parse failure, or leaves the list unusable. I'm switching it to List<String>, the same fix LiveSettingRange's ChannelInfoBean is getting. The nested ItemsBeanX under the range section is an empty class, so any x/y range data is silently dropped. I'm giving it x and y fields, typed as XBean and YBean, with getters.

I'm leaving XBean and YBean empty for now. I don't yet know the inner shape of each coordinate's range and don't want to guess types. Callers of getItems() on ChannelInfoBean that treat the result as a map will need updating, and those still need a look. A test should deserialize a sample range response and assert that channel items parse as a list and that the x and y objects are non-null when present.